When the SelectedMenu screen is reopened or recreated, it can come back still in search mode. It then shows the cancel item instead of search, because the search state lingers from an earlier visit. Also, tapping search shows the field but does not focus it. Each new screen should start out of search mode, and tapping search should put the cursor in the field.

isSearchMode is a public static field on SelectedMenu. It is one value for the whole process, shared by every instance, and it outlives any single activity. If the user enters search and then leaves or rotates, the new instance reads true. updateMenu then shows the cancel item even though the new screen's search field probably starts hidden. Making the field an instance member fixes this at the source. The other choice, resetting the static in onCreate, still leaves shared state between instances. I still need to check whether other classes reference SelectedMenu.isSearchMode statically, since those references would stop compiling. InterViewQuestions has the same pattern and needs the same treatment.

In the Search menu branch, txtSearch.isFocused() only asks whether the field has focus and throws the answer away. requestFocus() actually moves focus to the field. A test should recreate the activity after entering search and check that the search item is showing rather than cancel. It should also check that after tapping search, the field is visible and focused.